Many activities decide whether to send the user back to login by comparing server result codes against bare numbers such as 2001 and 8010. These magic numbers are scattered, easy to mistype and hard to audit. Token-expiry checks should refer to one named, shared definition of each server code.

In the order turnover screen, the response handler calls verifyState, and when the returned YmjrNetEntity has code 2001 it starts LoginActivity with the is_activity_login extra set. The inline comment "Token过期" is the only thing that explains what 2001 means. The same literal appears in many other activities, and some of them also treat 8010 as a reason to log in again. The meaning lives in comments or nowhere, so a change to the server's codes would mean hunting down every occurrence.

I'm using the shared constants in com.teltavo.ymjr.net.core.ResultCode, which I still need to confirm holds AUTHORIZATIONCODE_ERROR as 2001 and UID_ERROR as 8010. A local constant per class would only copy the problem. Behaviour must not change: this screen still checks only 2001, and I'm not adding 8010 here. Each touched file needs the import. A simple check should pin down that the constants keep those values.